The match pass bundles screen no longer builds against the current shared helpers: the radio-list adapter, the device check and the dialog style it uses have moved on, and this fragment still refers to them the old way. The screen should compile again and behave exactly as before. Both lists pre-select their first row, tablets get all-caps buttons, and submitting sends the chosen offer and payment method with the terms check intact. The post-purchase dialog keeps its Theme9 style and 10000 timeout. Until this is fixed, the screen blocks the whole build.

Right now the fragment sets up two radio-list adapters, one for offers and one for payment methods. It turns on first-row auto-selection by calling `autoSelectFirst(true)` as a method. Later it reads `selectedIndex` on each adapter to decide what to submit. It checks `DeviceUtils.isTablet` as if it were a property, passes a bare `DialogStyle.Theme9` to the confirmation dialog, and builds the request map as `MutableMap<String?, String?>`. None of these line up with how the shared pieces are exposed now, so the file fails to compile.

The cause is drift in the helpers, not in this screen's logic. The adapter probably now exposes auto-selection as an assignable property and the chosen row as `selectedPosition`. `isTablet()` is a function, and the dialog style enum is nested under `DialogUtils`, which is how sibling screens like the opt-in and send-to-many fragments refer to it. I want to match those forms exactly rather than add shims or aliases on the helpers. Sibling files are being moved to the same forms, and keeping old names alive in two places would only spread the drift. I will still confirm each name against the adapter and `DialogUtils` before relying on it.

Behaviour should stay the same, so `submitPayment` stays structurally identical. A position of -1 still means nothing is chosen, and that still triggers the "Please select a valid …" errors in the same order: offers first, then payment method, then the terms checkbox. All three offer fields keep reading the same index, so productId, description and amount still come from one offer. The payment gateway is still the `toString()` of the entry in `paymentMethods` at the chosen position. I am only swapping the accessor name, not what it indexes. I also have to check that `selectedPosition` really uses -1 for "no selection", as `selectedIndex` did. Otherwise the guard would let an out-of-range index reach `data.get(...)`.

For the map, I am switching to a plain `HashMap<String, String>`. `getCampaignOffers` probably wants non-null keys and values, and the nullable-typed map likely no longer fits its signature. The catch is that the values come from `matchPassBundleModel.name`, the offer's `offerId`, `offerName` and `offerCategory`, and a `toString()`. If any of those model fields is declared nullable, putting it into a non-null map will not compile. That needs a look at the model types before I settle on this, and possibly a decision about how an absent value should be sent.

Around this, I leave everything else as it is. The eligibility styling, the item layout, `setItems` and the listener setup stay untouched. The dialog's listener body, its `activity!!.onBackPressed()` and the 10000 duration stay too, and only the style reference becomes qualified. Other screens are adopting the same helper forms, and the build only goes green once every caller of the old names is updated, so I will search for remaining uses of `selectedIndex`, `autoSelectFirst(` and the unqualified style enum.

A test should pin down that with both lists auto-selected and terms checked, the submitted map carries type, productId, description, amount and paymentGateway from row zero. Picking the second payment entry should send that entry's label. Clearing a selection or using an empty list should show the matching error and send no request. An unchecked terms box should show the terms string. On a tablet-sized configuration, the buttons should end up all-caps.